The shared fragment base class is called BaseFragment2. The name says nothing about what the class provides, and the "2" suggests a leftover duplicate. Fragments and comments across the app should refer to it by a name that describes its role, so readers can tell what they are extending.

DSTemplatesFragment hosts the template-folder tab and the DocuSign account tab, and it extends BaseFragment2 from app.ui.base. Many other fragments extend the same class: WebViewFragment, PdfViewerFragment, ManageDocFragment, DeleteAccountFragment and others, plus PresenterFragment, which sits in the same package. A comment in BaseDialogFragment also describes its reflective child-fragment-manager restore as "the same as in BaseFragment2". The problem is only the name. It does not say this is the base for fragments that own a view. The rename to BaseViewFragment keeps the class's behaviour and only changes the identifier.

A rename touches every subclass, in both Kotlin and Java. For each one I change the supertype and, outside app.ui.base, the import. I also change the comment in BaseDialogFragment so it does not point to a class that no longer exists. There are probably more users beyond the ones I have listed, including any ProGuard rules or string references, and these still need a look. The only check needed is that the project compiles and that no references to BaseFragment2 remain. Since the behaviour does not change, no new tests are needed.